The scheduler factory is hard to read and partly misleading. Its third provider is called a clock, yet what it supplies to the default scheduler is the component that schedules background work. The local variables in the factory's get() are cast to opaque short type names, so nobody can tell the backend registry, event store or synchronization guard apart. The factory and the scheduler it builds should describe these collaborators by their real roles, consistently, without any change in behaviour. Wrong names here make it easy to wire the wrong dependency into the scheduler.

Right now DefaultSchedulerFactory keeps five loosely typed Object fields. In get() it treats each one as a va.a_2 provider, calls get() on it, and casts the results: an Executor, an o3.e_2 used as the backend registry, an s_2 stored in a local named clock, a u3.d_2 event store and a v3.b_2 runner. It then passes all five to DefaultScheduler. The third field is named clockProvider, but the object it gives back is the dispatch component that schedules work. It is not a time source. The event store really does own a clock of its own, so calling this one a clock invites confusion.

The root cause is naming, not logic. The types behind these casts are being given readable names across the project: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I want the factory to match them. I'll rename clockProvider to workSchedulerProvider, update the constructor parameter to match, and change the casts and locals in get() to the new type names. DefaultScheduler gets the same treatment: its clock field and parameter become workScheduler, so the factory hands over a value whose name says what it is.

The field is shared across the class's kinds, which is the awkward part. For kind 2, toString() prints it as the targetMismatches map. The kind-1 constructor stores secondaryFile in it. A name like workSchedulerProvider is only accurate for the provider path. The cleaner option the code hints at would be to split the class per kind, so each variant has fields with honest names. That is a much larger restructuring, with its own risk, so I'm keeping this to a rename. The class comment already says that kind decides what the fields mean. The file and cachedBytes fields still carry names that don't match their provider role in get(); I'm leaving them for now to keep the scope narrow.

Everything else stays as it is. The cast targets are the same types under new names, and the order of arguments to DefaultScheduler does not move. The toString() text for kind 2 keeps the same labels and field order. Because clockProvider is a public field, any outside code that reads it directly has to be updated too; that still needs a search across the project. The imports move from s_2 to WorkScheduler.

A test should build the factory with five stub providers and call get(). It should check that the resulting DefaultScheduler holds each provider's value in the matching field, especially that the third provider's value lands in workScheduler. A second check should confirm that kind 2's toString() output is unchanged for known maps, so the field rename does not change the RemoteEvent text.